When the device rotates or the app comes back from process death, the place-detail bottom sheet is recreated by the system without its addresses and can crash. It needs to be recreatable, and when its data is gone it should simply close instead of failing.

Today PlaceDetailBottomSheet is built through a constructor that takes its data and a listener. The system recreates fragments reflectively through a public no-argument constructor, so that path needs one to exist. Even once it does, a recreated instance has a null addresses field. onCreateView would then inflate the layout, set up the list from that null field and probably throw. Making the data survive would mean moving it into arguments or saved state, and the listener cannot go there. I'll keep it small: an empty public constructor, and an early check at the top of onCreateView that calls dismiss() and returns null when addresses is null.

The other bottom sheets have the same problem and get the same guard, each keyed on its own field, except that AddressBottomSheet checks in setupDialog and ShareItemSeettingBottomSheet also creates its disposable before dismissing. For this sheet the case to test is recreation after rotation: the sheet should close with no crash. A normal launch with addresses present should still show the list.